When the station's provisioning gives a door (called element) no place in the camera order, an incoming call from that door does not show up properly. The call screen should still ring and read "Incoming call - Front door" instead of failing. The call screen has related rough edges too. After the view is rebuilt, the video and current camera are not restored. A pending door opening can be stalled behind other background work. The action panel opens to the wrong height. HTTP responses from the station are not always released. All of these should behave reliably.

The call fragment handles an incoming caller by looking up its called element, filling in the IncomingCaller, and calling selectDot with the element's getOrder(). The camera switch path does the same with currentCamera.getOrder(). The new test strips "order" from element 11 and expects the incoming-call text. So getOrder() can be null, and it probably returns a boxed Integer. Passing null into selectDot then unboxes it and throws before the screen is updated. I will guard both selectDot calls with a null check, so a caller with no order simply selects no dot and everything after it still runs. The ISS300 fragment needs the same guard around newSwitchableElement, selectDot and index_actual_switchable.

The pending door opening runs through WaitOpenDoor with plain execute(). That puts it on AsyncTask's default serial executor, so it waits behind any other AsyncTask the app has queued. A door opening should not depend on that. I will run it with executeOnExecutor on THREAD_POOL_EXECUTOR, in both call fragments.

The method that rebuilds the layout inflates a fresh view with onCreateView and adds it to the container. After that it only sets the video URL. The new binding's playerView is never attached to exoPlayer, and the current camera is never fetched again, so the rebuilt screen can come up without video or with stale camera state. I will call videoInit(), set the player on binding.playerView when binding is non-null, keep the setVideoUrl call, and then call getCurrentCamera(). I still need to check that videoInit is safe to call again when a player already exists.

The action list's target height subtracts callingStatusTextView. That is only the text inside the calling bar, so the panel comes out taller than the space actually left. I will subtract callingBarStatus instead, next to topBarStatus and bottomBarButton.

Several OkHttp callbacks do not always close their Response. The door release and snapshot callbacks only log the code, and the two switch callbacks only read the body on a 200. An unclosed response holds its connection, so I will close the response in the door release and snapshot callbacks. In the switch callbacks I will close and return early on any non-200 code. The existing 200 branch stays as it is, because reading the body with string() already closes it. The comment there already says non-200 answers leave the screen unchanged, so returning early matches it.

The key test is the one that removes the order from element 11, rings it, and asserts the status text reads "Incoming call - Front door". It pins down that a missing order no longer breaks the incoming-call flow. The other changes are mostly about robustness and are harder to assert in that harness. Manually, I would check that the view rebuild keeps video playing and that the action panel opens to exactly the remaining height.